The provider fields in LocatorServiceFactory have misleading names. The provider that supplies a MessageLogger is called configProvider, the AppConfig one is clockProvider, the PreferenceChecker one is prefsProvider, and the LocatorApi one is repoProvider. Anyone who reads the factory or the positional LocatorDetailsRepository construction in get() is likely to get the argument order wrong. The fields and constructor parameters should be named after the types they provide, and behaviour should stay exactly the same.

Right now the factory holds five providers. Only contextProvider has a name that matches what it gives. The names configProvider, clockProvider, prefsProvider and repoProvider don't describe the MessageLogger, AppConfig, PreferenceChecker and LocatorApi they actually supply. get() passes them by position to the LocatorDetailsRepository constructor, and a comment warns that MessageLogger comes before AppConfig. When the field called configProvider holds the logger and clockProvider holds the config, that warning is hard to check, and any future reorder is easy to get wrong.

I'll rename each field and its matching constructor parameter after the type it provides: messageLoggerProvider, appConfigProvider, preferenceCheckerProvider, locatorApiProvider. contextProvider already fits and stays as it is. I'm keeping the constructor parameter order and the order of arguments in get() the same, so the constructed object doesn't change. I'm also keeping the comment, because once the names are honest it becomes easy to verify. I'm deliberately not reordering anything or changing types. This is a rename only, and it keeps any risk to whoever wires this factory low.

The fields are public, so anything that reads them by name would break. I still need to check the project for references to the old field names before finishing. Callers that use the constructor positionally are unaffected. A small test should build the factory with stub providers, call get(), and check that the repository receives each dependency in the expected slot. That pins the MessageLogger-before-AppConfig order the comment describes.